The model card's dismiss row and the shared status label draw their close icon through a project helper, PickerUtils.getCloseIcon(), not the standard Material filled Close icon. We want both places to use the stock Material filled close icon directly. The aim is to keep icon sourcing consistent with the other Compose APIs the UI relies on, with no local wrapper in between.

In ModelCardContent, the row that follows the node setup draws an icon from PickerUtils.getCloseIcon(). It has no content description, uses an 18dp size modifier, and is tinted with j3. After it come an 8dp spacer and a label text in the same tint. The shared StatusLabels close-icon function makes the same helper call, at 22dp and with a string-resource content description. I want both call sites to get the icon from Icons.Filled through CloseKt.getClose. That is the icon the Material icons library exposes, and this file already pulls in other icons from it, such as DownloadKt and WarningAmberKt. Using it directly avoids relying on whatever the helper returns.

The change is narrow. I add the CloseKt import and swap the first argument of Icon. The modifier, the tint, the null description, the 432 changed-flags and the trailing spacer and text all stay as they are. Nearby code is being moved onto standard Compose APIs as well, such as ColumnScopeInstance, RoundedCornerShape and ContentScale.Crop, so this belongs to the same cleanup. I still need to check whether PickerUtils.getCloseIcon has any other callers before anyone thinks about removing it. A UI test should confirm that the close icon still renders at the expected size and tint beside the label.